The waveform play/editor view compares and sets its scanning state with bare numbers such as 0. It also posts and removes UI messages by raw ids such as 1 and 2. A reader has to guess what each number means, and the base class even carries a comment explaining that 0 is the idle state. This makes the message and redraw logic hard to follow, and it is easy to break when ids or states change. The values should read by name throughout the view and its base class, with no change in behaviour.

Today the editor view tests `mScanningState == 0` in several places. One is the touch-handling branch that redraws the wave only when idle. Another is `handleUiMessage` for `INERTIA_ANIM` and `UPDATE_VOLUMES`. In `onPlayCancel`, `onPlayStop` and the fling branch it assigns 0 directly or calls `setScanningState(0)`. It also calls `hasMsg(1)`, `removeMsg(1)` and `postUiMsgDelay(2, 0)`. Nothing in those calls says that 1 is the periodic info update or that 2 forces an immediate one. The only hint is a comment in the base class `clear()` noting that 0 is `SCANNING_STATE_IDLE`.

The problem is readability and fragility, not a functional bug. `INERTIA_ANIM` and `UPDATE_VOLUMES` already have names, so the magic numbers sit right next to named ones, which is inconsistent. If someone renumbers a state or a message id, these raw literals will silently keep the old meaning.

My plan is to use `SCANNING_STATE_IDLE` for state 0, `MSG_UPDATE_INFO` for message 1 and `MSG_FORCE_UPDATE_INFO` for message 2. I need to confirm these constants exist in the base class with exactly those values, or add them there. Each literal is then replaced one for one. The `clear()` comment becomes redundant once the code names the state, so I'll shorten it and keep the note about the animation rule. I'm keeping the existing handler-based message scheme. Switching to an enum for the state would also touch `setScanningState` and every subclass, which is more than this cleanup needs.

Edge cases come down to value equality. `MSG_UPDATE_INFO` must equal 1 and `MSG_FORCE_UPDATE_INFO` must equal 2, or the `removeMsg` calls in `onPlayCancel` and `onPlayStop` stop cancelling the right message. A mismatch would also change whether `drawTime()` is skipped during playback. The fling path's `setScanningState(SCANNING_STATE_IDLE)` has to keep going through the setter rather than assigning the field. The cancel and stop paths assign the field directly, and I'll keep that as it is so the animation side effects don't change. I should also search the rest of the project for other bare 0/1/2 state or message ids that belong in the same cleanup.

A test should pin down behaviour, not names. After `onPlayCancel` the state is idle and the cursor is 0. After `onPlayStop` the cursor equals the duration. In both cases no periodic-update message is still queued and a forced update has been posted. While volumes update, `drawTime()` runs only when idle with no inertia or info-update message pending. A simple assertion that the constants keep their numeric values would also catch accidental renumbering.